NotiPresenter no longer compiles against the current shared interfaces, and the same drift shows up across other screens. The maintenance callback can now hand over a null message. MainTabStore exposes the home-used flag as a property. Event is generic, so bare construction is ambiguous. The presenter should be brought in line so notification routing builds and behaves as before.

NotiPresenter overrides onServerMaintenance with a non-null String, but the callback interface it implements probably now declares String?. That means the override no longer matches and the class fails to compile. I'll widen the parameter to String?. ToastQueue.show needs checking to confirm it accepts a nullable message. If it does, I pass the value through unchanged and keep calling prepareNotification(noti), so maintenance still continues to routing. In onHomeUsableChecked I replace the MainTabStore.setHomeUsed call with a plain assignment to isHomeUsed, since the store now exposes the flag as a property.

Event has become generic, as MyProfileFragment now subscribing with Event<*> suggests. Because of that, the calls Event(4000) and Event(2000) in routeStack, routeDeferCard and onStacksLoaded can't infer a type argument. I'll write Event<Any> explicitly rather than attach a payload, because these events carry only a code. The codes and conditions stay as they are: routeStack still sends 4000 only for card_processed_complete, routeDeferCard still sends it on every call, and onStacksLoaded sends 2000 before goToNotiIntent. A test should pin down that a null maintenance message still leads to prepareNotification, and that subscribers still see the same event codes.